PineWindSway gets its scratch colour transform in applyColors from the GameStage colour-transform pool, so it depends on GameStage. The other landscape parts are dropping that dependency too. The colour calculation should run on its own, with snow handling in winter kept as it is.

Right now applyColors requests a float array from GameStage.instance.getColorTransformPool(), fills it through stageModel.findColorTransform at distance 400, and in winter also fills snowTransform with the "snow" variant. The only reason this class imports GameStage is that request. I can't tell from here whether the array ever goes back to the pool. Sibling parts such as MastsPart, PlanePart, RunawayCarPart and WalkingHorsePart are moving the same way: each takes a fresh ColorTransform.instance.identity() instead of a GameStage-provided array. I'll do the same here and drop the GameStage import.

The trade-off is a small allocation on every applyColors call instead of a pooled array. I could cache a field the way snowTransform already works. But that assumes findColorTransform overwrites the whole array rather than composing onto it, and I haven't checked that. A fresh identity array matches the siblings and avoids stale values.

A test should check the resulting colours in both the winter and non-winter branches. If the removed pool was managing lifetimes, any remaining callers still need a look.